When upLoad is called again while an earlier batch is still uploading, both batches share one path list. Clearing it mixes their replies, and success(2) can fire early, late or never. The list already handed to the view also gets emptied. Each batch should keep its own results.

In ProductPresent, upLoad starts with path.clear() and then appends each server reply to that same field in onNext. It fires success(2, path) once path.size() equals selectList.size(). The doc comment admits that overlapping calls add into the same list. A second call therefore empties whatever the first batch had collected. Late replies from the first batch then count toward the second batch's size check. The view's reference to the list it was given also gets wiped. The onNext comment only guards against appends from two threads, not against two batches.

My fix gives each call a fresh ArrayList and captures it in a final local, batchPath, which onNext uses. That way an earlier batch still in flight keeps filling its own list. I still assign the field so it points at the latest batch. Reusing one list with a guard would not stop stale replies from counting. The same pattern is already applied in the other presenters, and the doc comment needs updating. A test should run two overlapping batches and check that each gets its own success with its own paths, and that an earlier list passed to the view is left intact.